When a solution project with legacy catalog support enabled has its catalogs migrated, the number of catalog entries may change. A freshly created solution has exactly one catalog in its problem monitoring settings, and after migration there should still be only that one default catalog, with no duplicate default entry. A regression test is needed that loads such a project, turns on legacy catalog support, runs the migration, and confirms the catalog count is still one.

The test class already loads freshly created solution projects through SdkProjects.createSolution and load, then checks that child models are attached. Catalog migration has no test yet. The risk I want to pin down is that CatalogsModel.migrateCatalogs, when the editor data's supportLegacyCatalogs flag is set, adds a default catalog entry even though the project already has one. That would leave two entries in the "list" children. I have not confirmed what migrateCatalogs does in every case, so the test states the expected outcome directly and does not assume how migration works inside.

I am adding one test in the existing class, reusing the MigrateApp solution built from the bbp_x86_12_context template. The test first asserts that the project starts with exactly one entry in the catalogs "list". Without that check, a later count of one could hide a starting state that was already wrong. It then sets supportLegacyCatalogs to "true" through getBBPEditorDataModel, calls migrateCatalogs, and asserts the count is still one. Setting the flag through the model, not through a fixture file, keeps the test close to what the editor does. The test needs a new import for CatalogsModel from the problemmonitoring package. Other cases, such as running migration twice or starting with no catalogs, might deserve tests later, but this test covers the one-default case only.